The WebSphere monitoring adapter loses or misreports several PMI values. JDBC pool active connections ignore the free pool size. Execute queues do not report their total thread count. Nested connectors may be attached wrongly. Data source scope resolution also has to hold for a 6.0.2 server, not only 5.1.1. Operators need accurate pool usage and thread figures on every supported server version.

Today the test checks only the maximum pool size and idle thread count of the WebContainer execute queue. For JDBC pools it checks a fixture where active count and capacity line up. What goes wrong is probably that CynPro.getJDBCConnectionPool treats the pool size as the active count, or reads one counter, without taking free connections into account. The fix I want is to derive active connections as poolSize minus freePoolSize. A pool of 8 with 3 free should then report 5 active and a max capacity of 8. I also want ExecuteQueue to carry the total thread count alongside the idle count, so the snapshot's WebContainer queue reports 50, 9 and 12.

For connectors, the eis/Cics child should have no children of its own. That pins down that sub-connectors are not attached recursively, or doubled under themselves. Server-side, WASServer's scope lookup is probably tied to the 5.1.1 config layout. With the server version switched to 6.0.2, the narrowest-scope data source should still win (7) and other servers' sources should still resolve to null. The tests need to pin these edge cases: a partly free pool, the total thread count value, an empty child connector list, and version-independent scoping. The version attribute has to be restored in a finally block so other tests are unaffected.